Renumbering a measurement cycle route (service D1-RENUMRTE) goes wrong when the request gives a sequence to a service point that currently has none. That hand-given sequence should be stored like any other change. Today it is not, so the route stays unsequenced for that point.

In RenumberMeasurementCycleRouteSequence_Impl, each service point's new sequence is written only if spData.getSeq().compareTo(spData.getPrevSeq()) is not zero. The comment there assumes both values are non-null. A service point with no existing MSRMT_CYC_RTE_SEQ breaks that assumption: its prevSeq is probably null, and compareTo then fails, so the new value is never stored. I'll use Objects.equals instead, which treats a missing value as different from a given one. That keeps the rule of writing only changed rows and adds nothing else. Unchanged rows are still skipped, and two nulls are now skipped too. I'll update the comment to match.

For the test in RouteSequenceAndUsageTransactionsTest, I load the install-route config and a scenario config, run D1-RENUMRTE with update-unsequenced.xml, and query with show.sql. It should pin that service point 200000000003 ends up on MC1 route R2 with sequence 30.